The coroutine task classes, starting with the one that deletes a temporary cache file, call helpers with unclear names like `u3.l_2.U`. They also declare `create` with its parameters in the wrong order for `SuspendLambda`. Make them use the standard Kotlin runtime calls and the expected signature, so the code is readable and dispatches correctly.

DeleteCacheFileTask today declares `create(Continuation, Object)`, and `invoke` calls it with the continuation first and the scope second. That is not the base class's `create(Object, Continuation)` shape. The `@Override` on that order is suspect, so the coroutine machinery probably never reaches this method the intended way. `invokeSuspend` also begins with `u3.l_2.U(obj)`, whose name is unclear. Probably it rethrows a failed resume, since the sibling ShowUploadResultTask documents the same call that way. I'll flip `create` to take the object first and the continuation second. I'll have `invoke` pass `(CoroutineScope) obj, (Continuation) obj2` in that order. I'll replace the opaque call with `ResultKt.throwOnFailure(obj)` and import `kotlin.ResultKt`.

Keeping the fix inside each class, rather than adding a shared helper, matches how the sibling tasks are written. The same repair applies to ShowErrorToastTask, ShowDownloadErrorToastTask, ShowStateToastTask, ShowUploadResultTask and CopyUriToCacheTask. The deletion body stays as it is, including its unchecked delete result. A test should check two things. First, launching the task deletes an existing file and does nothing for a missing one. Second, resuming with a failure result throws.